The comments in LapDiffCallback call the two callbacks "a" and "b", and these names match nothing in the code. Readers can't tell which method each comment means. The comments should name areItemsTheSame and areContentsTheSame directly, so the diffing rules are clear at a glance.

Today the comment in areItemsTheSame says "a matches on currentLap and name", and the one in areContentsTheSame says "b also needs the same previousLap". Neither "a" nor "b" exists anywhere in the class, so a reader has to work out that they mean the two overrides. The logic itself is fine. areItemsTheSame compares currentLap with == and name through Intrinsics.areEqual. areContentsTheSame adds previousLap, so a changed previous lap marks the row as different. I'm only rewording the comments to use the real method names, and I'm rewrapping the second comment because the longer name pushes it past the line width. No behaviour changes.

The same cleanup seems to be happening nearby. StopwatchLapAdapter's comment now refers to differ.getCurrentList, and the view model comments use timeStarted and totalTimeRan. So I'll keep this wording consistent with them. No test is needed, since only comments change. Existing diff tests, if there are any, should still pass unchanged.